In the delay-video pixel loop, the brightness average over the buffered frames is divided out inline when computing the deviation, and then divided again into the variable afterward. The order makes it look as if the deviation uses the raw sum. Compute the mean once, before anything uses it.

Right now avg1 accumulates the brightness of pixel k2 across the likelySize frames after iBuffer. Then b2 takes the absolute difference between the current frame's brightness and avg1 / likelySize, and only afterward is avg1 itself divided by likelySize for the loop that follows. As far as I can tell the numbers come out the same either way, since the inline expression and the compound division perform the same division on the same value. The problem is that the code reads poorly. avg1 holds a sum at one point and a mean a few lines later, and the mean is worked out in two separate places.

I want to divide avg1 by likelySize right after the accumulation loop and have b2 subtract the already-averaged avg1. That way the variable means one thing from the moment it is used. I am not adding a separate mean variable, because the code already reuses avg1 as the mean further down. A check should confirm that b2, and whatever the next loop derives from avg1, stay the same for a sample buffer, including when likelySize does not divide the sum evenly.